The Java classes for our ableC productions, such as the one for `preDecl`, are full of casts that do nothing. `context` is already declared as a `DecoratedNode`, yet it is cast to `DecoratedNode` again, sometimes twice. Attribute equations also wrap their return values in `(Object)` when the value is already an `Object`. This makes the equations hard to read and review, and IDEs and linters flag each one as a redundant cast. Please remove these casts from this class and the related production classes. Behaviour must not change: the same attribute values, pretty-printed output, errors and defs.

In this production class, `context` is the `final DecoratedNode` parameter of each `Lazy.eval`. Even so, the equations write `((DecoratedNode)context).inherited(...)`, `((DecoratedNode)((DecoratedNode)context).childDecorated(0)).synthesized(...)` and `((DecoratedNode)context).childDecoratedSynthesizedLazy(...)`. The three `mempty` bases return `(Object)Util.<Object>uncheckedCast(...)`. With an explicit `<Object>` type argument, that call already yields `Object`, so the outer cast adds nothing. None of these casts change the static type of the expression. They only add noise and produce redundant-cast warnings.

The cause is simply over-cautious casting around expressions whose types are already right. Inner casts such as `(DecoratedNode)context` are always no-ops. The cast on the result of `childDecorated(...)` is a no-op only if that method returns `DecoratedNode`. It probably does, since other classes call `.synthesized` on it directly, but I'll confirm the signature before removing that cast everywhere.

I won't try to strip every cast in the file. The casts that narrow a type stay: `(NType)` on the `host` attribute, `(NBaseTypeExpr)` and `(NTypeModifierExpr)` around `attrAccessCopy`, and `(Decorable)` before `.decorate(...)`. Without them the code would not compile, or would call a different method. The `(Object)` wrappers around whole `Pcat`/`ConsCell` results, and inside the `pp` thunks, are harmless, but I'll leave them for now and keep this change to the context-accessor and `uncheckedCast` cases. The same goes for `(Object)` elements in the `new Object[] {...}` argument arrays. A wider sweep could come later, but keeping this change small makes it easier to check that nothing changes.

The main risk with removing casts is a change in overload resolution or generic inference. Here every removed cast sits either directly in a `return` from a method declared to return `Object`, or on a receiver whose declared type already matches. In the `return` case no overload is chosen by the expression's type. In the receiver case the type is the same with or without the cast. So the same methods are called. I also need to be sure that dropping the cast around `childDecorated(i_n)` in the redeclaration-error equation leaves `.synthesized(...)` on the same type, and that `Thunk.transformUndecorate(context.childDecoratedLazy(...))` still infers the same thunk type.

The same cleanup applies to the other production classes I'm touching. The `Designator` field-access production repeats `((DecoratedNode)context)` in its env equations and its `pp` equation. `PconsCaptureList` has `(NType)` and `(DecoratedNode)` casts around expressions that already have those types. `PautoDecl` has casts on getters that return the variable they just assigned, and `(boolean) false` literals. I'll apply the same rule in each: remove only casts whose target type is already the static type.

For testing, the key check is that everything compiles with no new warnings and that the results are unchanged. For `preDecl`, I'll pin down four things. First, `pp` still prints "predecl ", the type's left part, a space, the name, the type's right part, then ";". Second, `errors` is still `ty`'s errors followed by `n`'s `valueRedeclarationCheckNoCompatible`. Third, `defs` still holds exactly one `valueDef` for `n` wrapping a `preDeclValueItem`. Fourth, `globalDecls`/`functionDecls` are still empty, and `freeVariables` still comes from `ty` alone. The existing ableC test suite covering declarations and designated initializers should pass unchanged.